Flags read back from the local database always come out false. Books that are free or archived, and writers that are archived or bookmarked, lose those flags once they are saved and loaded again, so the shelf and store treat free books as paid. A publisher's phone number also loses its leading zero when stored: "01712345678" does not read back unchanged. Stored book flags should read back as they were written in every book query, writer flags should too, and publisher phone numbers should keep their exact digits.

In BBHDatabaseManager every boolean field is read with Boolean.parseBoolean on cursor.getString. That covers book.is_archive and book.is_free in the book-reading loops, is_free in the query that builds books with last_read_page_no, and writer.is_archive and writer.is_bookmarked. The columns are declared integer, and the flags are probably written through ContentValues, which stores a Java boolean as 1 or 0. getString on such a column gives "1" or "0", and parseBoolean only returns true for the text "true", ignoring case. Every flag therefore reads back false whatever was stored. The fix is to read the column as a number: cursor.getInt(...) != 0.

I could write the flags as the strings "true" and "false" and keep the parsing, but the columns are declared integer. Changing the write side would also make any rows already stored read differently. A nonzero integer check matches how the schema declares these columns and how the other numeric fields, such as is_downloaded, are already treated as numbers. It also treats any nonzero value as true, not only 1.

One query chains .toString() onto each getString. For is_free that means a null column would throw there. With getInt, a null probably reads as 0 and the flag as false. That is acceptable for a flag, but the Android documentation leaves getInt on null implementation-defined, so I should not lean on it further. The other fields in that query keep their .toString() calls, and I am not changing those.

The phone number has a separate cause. The schema declares Publisher.PHONE_PUBLISHER integer. The existing comment notes that insertPublisher writes strings and that SQLite keeps non-numeric text as text. A phone number like "01712345678" is numeric text, though, so integer affinity converts it to the integer 1712345678 and the leading zero is gone. Declaring the column text keeps it verbatim. Address, mail and name stay declared integer; their values are probably non-numeric, so they survive as text, and I'll reword the comment to match.

The table is created with "create table if not exists". An install that already has the publisher table keeps its integer-affinity phone column, and already-stored numbers have already lost their zeros. Whether an upgrade path in the helper rebuilds or migrates that table still needs a look; new databases get the text column.

Tests should pin both behaviours through the real manager. First, insert a free book that is not downloaded, read it back through readAllNonDownloadedBooks, and assert is_free is true. That assertion would have failed before. Ideally a similar round trip covers is_archive and the writer's is_bookmarked. Second, insert a Publisher with publisher_id 9 and phone "01712345678" via insertPublisher. Check that publisherIdIsExist(9) is true, then query the stored phone and assert the exact string with its leading zero. The test file does not yet import Cursor and SQLiteDatabase, which suit reading the raw column back directly.